The separator views in the demand list and demand detail list of the new-shop SOS dialog set their margins with redundant `(int)` casts on integer literals. The casts add noise, trigger lint warnings about unnecessary casts, and suggest a conversion that never happens. The margins should read as plain integers, and the separators must look and behave exactly as they do now.

Three places in `CreateNewShopSOSDialogFragment` build a one-pixel-high grey separator (`#b2b2b2`, `MATCH_PARENT` by 1) and call `setMargins` on its `LinearLayout.LayoutParams`. Every literal passed there is already an `int`, and the unlabelled arguments are plain literals too, yet `(int) 25`, `(int) 10` and `(int) 5` are each cast. The casts do nothing at compile time or at runtime. They probably date from code that once passed computed float values such as dp conversions, and now they only mislead a reader and draw IDE warnings.

I'm removing just the casts. The margin values stay as they are: 25/0/10/0 for the separator under each root title and the trailing separator added to `llDemandList`, and 25/0/5/0 for the separators between sub-demand rows. The numbers are raw pixels, not dp, so they will render differently on different screen densities. Converting them to dp would be a real layout change and a separate decision, so I leave it alone here. Because the compiled result is the same, there is no behaviour for a new test to pin down. It is enough that the file compiles and the dialog's separators look unchanged.